The vault navigation coroutine, like the other coroutine bodies in the vault and media screens, is written against placeholder coroutine types from packages named base, continuations, coroutines, functions and scopes, and sibling files use yet other local packages for the same names. None of these are the real Kotlin standard library or kotlinx.coroutines types. These classes should compile and run against the real Kotlin and kotlinx.coroutines runtime, so they can be launched from actual coroutine scopes and interoperate with the rest of the app.

NavigateToVaultCoroutine extends SuspendLambda and implements Function2. Its constructor takes the SecurityQuestionFragment and a Continuation2 and passes arity 2 up to super. create builds a new instance from the same fragment. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, discards that result and returns Unit. Every one of those supertypes and parameter types comes from ad-hoc packages such as base.Unit, continuations.Continuation2 and scopes.CoroutineScope. Sibling classes pull identically named types from still different packages (core, continuation, async, suspend). So these are probably disconnected copies, and a real kotlinx launch would never accept them.

Adding adapters or aliasing the local types would keep that split alive. I'd rather point each file at the canonical types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll rename Continuation2 to Continuation in the constructor, in create's signature and in the invoke cast, and update the override comment. The method shapes stay the same, so create still overrides SuspendLambda's two-argument create. The invoke behaviour here stays as it is, including returning Unit instead of invokeSuspend's result. Other imports such as navigation.NavigationAction, and in a sibling coroutines.DispatcherIO, stay for now. They still need a look.

The same swap has to happen in the other vault coroutines (IncorrectPinContinuation, PinSubmitContinuation, VerifyPinCoroutine, ShowPinDialogCoroutine) and in AudioDeleteFailureTask. I also have to check that nothing else still refers to the old placeholder types. A test should launch NavigateToVaultCoroutine through a real CoroutineScope, confirm that invoke returns kotlin.Unit.INSTANCE, and confirm that create returns a distinct instance bound to the same fragment.